On the buyer evaluation screen, submitting a review that has pictures attached does nothing. Reviews with no pictures are posted normally. When a picture is attached, no request goes out, no error appears, and the screen stays open. Buyers who attach photos to a review cannot submit it at all. The attached pictures should be uploaded, and each evaluation should carry the addresses of its own pictures, joined by commas and flagged as having images. The review should then be posted, and the screen should close the same way it does for a review without pictures.

Right now the submit handler builds the list of Evaluation objects and calls checkImage(). When that returns false, every entry gets images "" and is_image "0", the list goes to JSON, and postEvaluation sends it. When checkImage() returns true, no branch handles it, so the click simply returns. The root cause is that the picture path was never written. onSuccess has the same gap: it only reacts to TO_ADD_EVALUATE, where an error_code of 0 posts the done action on EventBus and then calls finish().

The pictures live in locaImage, which is indexed by row, and each row is an array of local paths. The request helpers in this activity are asynchronous. BaseAsyncTask reports back through onSuccess using an interface code, so I can't upload in a loop and wait for it. My plan is to upload one picture at a time and drive the sequence from onSuccess. I'll keep the evaluation list, the current row, the index within that row, and the comma-joined URLs gathered for that row as fields. Firing all uploads in parallel would be simpler to start, but then I'd have to match responses back to rows and keep the order of addresses. The single-cursor chain avoids both problems, and each request is small anyway.

The core step works like this. First it skips past any row that is finished: either locaImage[row] is null or its index has run past its length. For each finished row it writes the gathered URLs into that row's evaluation, sets is_image to "1" if the string is non-empty and "0" otherwise, then clears the string and moves to the next row. If a row is still left, it sends an UPLOAD_FILE request with the current path under the "image" key. Once every row is done, it posts the whole list as JSON through the same postEvaluation path. Back in onSuccess, a successful UPLOAD_FILE response appends the returned "url", adds a comma only when the string is already non-empty, moves the index forward, and calls the step again. A failed upload shows the server message and stops the chain, so a half-finished review is never posted.

Edge cases. Rows with no pictures, either a null entry or an empty array, pass through the skip loop and end up with "" and "0", which matches the no-picture path. The loop assumes evaluations has an entry for every index of locaImage, and I'm assuming the two are built in parallel. I should check how list is built against locaImage. The upload response's data is cast to a Map and read by "url", which assumes Gson gives back a map for BaseModel<Object>. That looks likely, but the real response shape of the upload interface needs checking. The submit branch resets every cursor field, so a second tap after a failed upload starts over from the beginning.

Nothing else in the flow changes. checkImage, postEvaluation and the TO_ADD_EVALUATE handling stay as they are. I need to import java.util.Map, and I'll update the comment at the submit site to describe both paths.

A test should cover a few cases. With two rows, where the first has two pictures and the second has none, the first evaluation should get "url1,url2" with is_image "1", the second should get "" with "0", and exactly one evaluation post should go out after the second upload succeeds. A failed upload should produce a toast and no post. Uploads should run in order across rows, including when a null row sits in between.